The book reader screen has no content for the reading page yet. Opening a chapter should show the chapter's text inside the reader's frame, with the top and bottom bars offering back, catalog and settings. A tap anywhere on the page should hide the bars and turn on immersive reading, and a second tap should bring them back. Without this, the reader route has nothing to render for the page, and readers cannot get a distraction-free view. If no chapter is loaded yet, the page should show as empty rather than fail.

BookReaderScreen needs a composable block for its body, and nothing builds that body yet. The screen already keeps several shown-state holders: a first and second flag for the panels, and a third flag that, going by the back action, means "bars hidden". It also keeps a pending state, an unlock action, back, open-catalog and open-settings actions, and a callbacks object. The block has to turn these into a frame around the current chapter's text. I will write it as a ComposeBlock2 in the same shape as the other blocks in this file. Its invoke casts the composer, reads the changed bits, runs the body when shouldExecute allows it, and otherwise calls skipToGroupEnd.

The block takes all thirteen values in its constructor, even though only some of them drive anything I can render now. The callers probably already pass that full set, so I keep the signature whole instead of trimming it. The body asks the reader for currentChapter() and uses its content, falling back to an empty string when there is no chapter. The frame is ReaderFrame. I pass it "bars visible" as the negation of the third flag, along with onBack, onOpenCatalog and onOpenSettings. Its inner slot renders ReadingBodyText with the text, the reader and a tap callback. The tap callback flips the third flag and calls reader.setImmersive with the new hidden value, so the bar visibility and immersive mode cannot drift apart.

I read the third flag through Boolean.TRUE.equals so that a null value counts as false. A fresh state therefore shows the bars. This matches the back action: it sets the third flag to true to hide the bars, and it only does so once the catalog and settings flags are clear. The panels' own drawing, the pending state and onUnlock are kept on the block but not drawn here. I would rather leave them unused than guess at what they should render. The route wiring for "novel/read/{book}/{chapter}" also needs a look, to confirm it builds the reader screen with these values.

A test should check three things. First, a tap on the page flips the third flag both ways and calls setImmersive with the matching value each time. Second, with no current chapter the body renders an empty string. Third, the frame receives bars-visible as true while the third flag is unset or false. It is also worth checking that when the changed bits say nothing moved, the block skips to the group end and renders nothing.